The onboarding screen, together with the update-app and location-permission screens, still relies on UI and preference helpers from older package locations. Those helpers now live in their current app packages, and the accessibility check is exposed as a call, not a property. These screens should keep their behaviour unchanged: pages do not auto-advance under a screen reader, onboarding completion is recorded, and deep-link navigation pops correctly.

OnboardingFragment imports setOnboardingCompleted from preferences and isAccessibilityServiceEnabled and navigateToDeepLinkPopping from ui. It reads isAccessibilityServiceEnabled as an extension property in two places. One is in view setup, where it sets userInteracted so auto-advance never starts. The other is in the exit handler, where the value goes into accessibilityEnabled. Since the helpers have moved to app.onboarding and app.ui2, and the accessibility check is now a function, I point the imports at the new packages and change both reads to calls. A compatibility alias in the old packages would be another option, but it would keep the split alive. Updating the callers is simpler.

In the exit handler, the null-safe call on this.context still gives a nullable Boolean, so accessibilityEnabled keeps its type. An import change, moving navigateToDeepLinkPopping from navigation to app.ui2, applies to the update-app fragment and LocationPermissionFragment. LocationPermissionFragment also needs to call DefaultNetworkModule.createSharedPreferences where it used getSharedPrefs. Any other callers of the old paths probably need the same treatment. A test should check that with an accessibility service enabled, the pager does not advance, and that exiting marks onboarding completed.